New players are shown the banner ad when a "control.banner" message asks for it, but their home screen has no room for it, so it overlaps the layout. The banner should stay hidden for new players. Its handling for everyone else should stay as it is.

Today the kind 3 handler, "control.banner", sets the banner's visibility from two things: the profile's bannerShown flag and whether ads are removed. Nothing in that check looks at whether the player is new. The new-player home screen leaves no space for the banner, so any message asking to show it puts it over that layout. The fix belongs at the point where visibility is decided. I add a third condition, !profile.isNewPlayer(), to the same expression. I don't touch bannerShown itself, because that flag probably reflects what the sender asked for and other code may read it.

The other paths stay as they are. Kind 2 still creates and loads the banner, and kind 1 still handles the ads-free change. Whether those paths can make the banner visible without going through setBannerVisible still needs a look. So does whether isNewPlayer exists on the profile yet, and when it turns false. Once the player is no longer new, a later control.banner should show the banner again. The null check on controller remains. I also update the class comment. A test should check that for a new player, bannerShown true with ads not removed leaves the banner hidden. The same inputs should show it for a returning player.